The recommended-experts section of the DarenKu screen fills its five slots through a private helper whose name misspells "engineer" as "Enginner". The helper also takes a parameter called `Url`, which is capitalised like a type instead of a local. These names are awkward to search for and read as mistakes. The same kind of cleanup is being done across other activities. The wanted outcome is conventional spelling and casing for this helper and its parameter. The visible behaviour must stay exactly as it is: the same text, images, default logo and slot visibility.

Right now the experts-list handler calls `setRecommendEnginner` five times, once per slot. It passes the nickname and head image of `masterList` entries 0 through 4, together with the matching `nickNameN` TextView, `darenImgN` ImageView and `mlaydarenN` container. After that it makes `layRecommendView` visible. The helper works in four steps. It clears the text and sets the name if one is present. It loads the URL through `EImageLoader` if one is present, and otherwise uses `R.drawable.client_default_logo`. It hides the container only when both name and URL are empty, and shows it in every other case. The problem is purely naming. "Enginner" is a typo, and `Url` breaks lowerCamelCase for a parameter. It also looks like a class reference at the points where it is used.

I'll rename the method to `setRecommendEngineer` and the parameter to `url`, and update all five call sites and every use inside the body. Nothing else needs to change: the logic, the order of calls, the early return above and the comment about hidden slots all stay as they are. One option would be to fold the five calls into a loop over arrays of views while I'm here. I'm not doing that, because it mixes a restructure into a rename, and a rename should be easy to check line by line. The sibling cleanups in SettingActivity, FindPwdActivity, DetailedDescriptionActivity and others are also strict renames, so this stays consistent with them.

The method is private, so the five calls here should be the only references, and the compiler will flag any I miss. No layout or resource IDs are touched. A test, or a manual check, should confirm three cases. A slot with neither name nor URL is GONE. A slot with only a name shows the default logo and is VISIBLE. A slot with a URL loads that image. This pins down that the rename changed no behaviour.